When a doctor picks a new profile photo and the server accepts it, the app neither stores the new picture address locally nor updates the doctor's chat (IM) avatar. The old picture keeps showing in the app and to chat partners. Both should follow the new photo.

The photo-select activity passes a result back with setResult(1001, intent) and closes itself. It also has a fail() path. Nothing there writes the confirmed image URL anywhere. The presenter, probably UploadPicturesPresenter, needs a success hook on the activity that takes the URL once the server has changed the avatar. I will add loginSuccessful(String imageUrl). It writes the URL to spUtils under "yxy_USER_IMAGE_URL" and calls ReplaceImImage.replaceImImage with the name from NameHandle.getName(spUtils). I reuse those existing helpers rather than calling the IM SDK directly, so the display-name rules stay in one place.

I still need to check how the presenter calls this hook. I also need to check every screen that reads the stored avatar key, since a mismatched key would leave the old picture on screen. An empty URL, or IM not being logged in yet, should not crash anything. A test should upload a photo against the fake server, then check two things: the saved preference holds the new URL, and the IM user profile's face URL matches it.